When one video page is closed with Back, it stays in BaseActivity's shared activity stack. So a later backSuccess can reload the wrong page, and a WeChat share answer gets recorded by pages that are not on show. Only the page on top should react. The tests need a way to close a page with Back the way Android does.

BaseActivity keeps a static activityStack that every subclass shares, and nothing removes a page from it. In VideoInfoActivity, a WeChat share answer of type 2 runs userAddShare on every instance, not only the newest. Once a screen is closed and destroyed it also stays listed, so the "newest" check can point at a dead page. I'll remove the activity from the stack in onDestroy. I'll also gate the type 2 branch on newActivity(this), which the token branch already uses.

To test this, the harness has to close a screen properly. Calling finish alone doesn't reach onDestroy in Robolectric. So the new harness helper sends a Back key down to the screen. If the screen is now finishing, the helper drives its controller through pause, stop and destroy. The helper looks up the controller in the started list. HostPageTest should open a second video page, press Back on it, and check that backSuccess reloads the first one (views text 342). VideoAccountTest should confirm that only page 102 records the share.